With the BetterTeams prevent-tagging option enabled, no player is ever combat-tagged by any hit that combat allows, even between members of different teams or players in no team at all. The option should only exempt teammates who are allowed to hit each other; every other fight should tag as usual.

Right now canBeTagged computes canCombat(victim, attacker). When that is true and BETTERTEAMS_PREVENT_TAGGING is on, it returns false. So the option suppresses tagging for every permitted hit, not just for friendly-fire between teammates. That makes combat tagging useless for most fights whenever the option is set. The fix is to also look up the attacker's team with Team.getTeam and require that it is non-null and the same team as the victim's before skipping the tag. The null check matters because two teamless players would otherwise compare equal as null == null. Otherwise tagging still follows canCombat.

The existing test helper fight() switches the option off before hitting. It has to stop doing that so real fights are exercised with the option on. The test should build a team whose canDamage returns true and put the attacker and a teammate in it. It should then check that a teammate hit does not tag while a hit on an outsider still tags. Finally, with the option turned off, a teammate hit should tag again.